The hand-written Wire adapters in app.proto, including NodeTypeMessageAdapter for TypeFilter, do not support redaction. A caller asking the adapter to redact a message cannot get a copy with its unknown fields stripped. We need each adapter to return a redacted copy of its message: unknown fields dropped, nested messages redacted recursively, and regular field values kept. This lets messages be logged or passed on without carrying unparsed wire bytes.

NodeTypeMessageAdapter extends ProtoAdapter and overrides decode, both encode variants (ProtoWriter and ReverseProtoWriter) and encodedSize for TypeFilter. Unknown fields are carried through: the adapter writes them with writeBytes and counts them in the size. There is no redact override, so asking this adapter to redact a TypeFilter does not give a copy with those fields dropped. Sibling adapters such as NodeChannelMessageAdapter, NodeRefAdapter and ItemListAdapter have the same gap, so I am adding redaction to all of them together.

For TypeFilter the override can be small. The message has only the type field and no nested messages, so redact builds a new TypeFilter(v.type, ByteString.EMPTY), which needs an okio.ByteString import. Adapters with nested messages, such as NodeRefAdapter, must instead call the nested ADAPTER.redact, guarding each nullable field. ItemListAdapter redacts its repeated nodes through asRepeated(). I am doing it this way rather than a generic reflective approach because each adapter already knows its concrete message type and constructor.

While editing these adapters I am adding java.io.IOException to the throws clauses of decode and both encode methods. The aim is to keep the signatures in line with what the ProtoAdapter base declares. A test should confirm three things. First, redacting a TypeFilter that was decoded with extra unknown tags gives an empty unknownFields(). Second, type is preserved, including the NODE_TYPE_UNKNOWN default. Third, re-encoding the redacted value writes no unknown bytes.